The CookieOrigin constructor validates its arguments through helpers with unclear names (vd.a_2, vd.g_2). A reader cannot tell which checks apply to host, port and path, or when the path falls back to "/". The checks should read plainly so the constructor's contract is obvious without tracing those helpers.

Right now the constructor calls vd.a_2.d on host, vd.a_2.g on port and vd.a_2.i on path, each with a label string. It then keeps the given path unless vd.g_2.b(path) holds, in which case it stores "/". The comment above that branch only repeats the call, so the rule itself is hidden. Going by the labels and the fallback, these are probably not-blank, non-negative, not-null and is-blank checks. I'll switch to the named equivalents Args.notBlank, Args.notNegative, Args.notNull and TextUtils.isBlank from the httpclient util package. Before I do, I need to confirm that each pair really matches in behaviour, including exception type and message. Other classes in the project are getting the same treatment, so this keeps them consistent.

The host is still lower-cased with Locale.ROOT and the port is stored as given. Tests should pin down several cases: a blank host is rejected, a negative port is rejected, a null path is rejected, and a blank path becomes "/". A non-blank path should be kept unchanged.